The launcher that drives the app under Robolectric reports notifications and background moves badly. It prints a notification only the first time one is posted, so an update that replaces an existing notification is never shown. It says nothing when a notification is cleared. Tapping "notification N" fires whatever was posted Nth, even if it has since been cancelled. "(moved to background)" prints only once per app run. Tapping a notification that reopens the map activity is also mistaken for a request waiting on an answer. The launcher should reflect what the device actually shows, so that scripted sessions describe the app's real behaviour.

Right now each step reads the shadow NotificationManager's getAllNotifications list and prints every entry beyond a running counter, `notified`. That list is the full history of posts, not what is showing now. When the app re-posts under the same id to update its text, nothing new is printed unless Robolectric appends a separate entry, and a cancel is never seen at all. The "notification" command indexes into that same history, so it can send the contentIntent of a notification that is no longer on screen. The background message is guarded by a `background` boolean. That boolean is reset only when the app is relaunched after ending, so a second move to back in the same run stays silent.

I'll switch to getActiveNotifications, which returns only what is displayed, and key everything on the notification id. The user still needs stable numbers to type, so I'll keep a Vector of ids in the order they were first seen. Notification N is then the Nth distinct id, and its number doesn't move when others come and go. I sort the active array by id so that several notifications first seen in the same step get numbered predictably. A map from id to Notification records what was shown at the end of the last step. If the Notification object for an id differs by reference from the stored one, it has been posted or re-posted, and I print it with its stable number. Any id in the old map but missing now prints as cleared. Comparing by reference is deliberate. A re-post hands over a new Notification instance even when the text is unchanged, and I want that reported as a fresh post.

For the background flag, I'll stop tracking a separate boolean and clear the shadow's own `isTaskMovedToBack` field after printing. Robolectric leaves that flag set and offers no public reset, so I set it through ReflectionHelpers. Each later moveTaskToBack then prints once. Without a boolean, the reset in the relaunch path has nothing to do and goes away. The field name is Robolectric's internal one, so it should be checked against the version in use.

Tapping a notification whose content intent starts SeregonMapActivity for a result would currently be caught by getNextStartedActivityForResult and stored in `waiting`, as if the app were asking another app for an answer. I'll exclude intents whose component is the app's own map activity, so that "answer" and "cancel" aren't offered for it.

The "notification" command now looks up the id at index N−1 and takes its current Notification from the map. If the notification has been cleared, it prints that and returns rather than sending a stale intent. An N larger than the number of ids ever seen still throws from elementAt, the same as the old list's get did. I leave that as it is. The java.util.List import is no longer used, and Arrays, Comparator, HashMap, Map and StatusBarNotification are needed.

A test should cover four cases. An update to an existing id prints again under the same number. A cancel prints "cleared", and tapping that number afterwards reports it as cleared. Two moves to background each print. Tapping a notification that opens the map activity leaves nothing waiting for an answer.